The list of favourite song ids is read from the Favourites table in two places, the main song list screen and the player screen, with the same copied query loop. If one copy changes and the other does not, the two screens may disagree about which songs are favourites. I want a single shared way to read the favourite ids, with the cursor reliably closed, used by both screens.

Today MainActivity's setup opens the "Playlist2023" database, runs "SELECT SongId FROM Favourites", adds each int to a local list and then closes the cursor. The Play activity repeats the same loop into its favouriteIds field. In both copies the cursor is closed by hand after the loop, so if anything in the loop throws, the cursor is never closed. The duplication is the real need: both screens must agree on what counts as a favourite.

I'll make this a public static helper on MainActivity that takes a SQLiteDatabase and returns a fresh list. Play already uses MainActivity, and a static helper needs no instance. I'll use try-with-resources so the cursor always closes. Play then calls addAll on its existing favouriteIds, which keeps its field, and drops the Cursor import it no longer needs. An empty table should give an empty list. A test should check that the returned ids match the table rows in order, and that the result is empty for an empty table.